The route tests cover the happy path for directions, but two behaviours have no tests. The first is how a trip's status changes when a directions result is applied to it. A result that covers only part of the recorded points should mark the trip partial. One that covers all of them should mark it completed. A missing result should mark it invalid. The second is whether a queued geo-library directions job can be persisted and restored without losing its contents. Both matter because the job queue stores jobs between runs, and a wrong status hides broken trips from users.

Right now the route tests check things like quota handling, where the trip stays PROCESSING. Nothing checks what `TripManager.setDirection` does with the status. It returns a trip whose status probably depends on how well the direction's polyline matches the trip's stored points. A regression there would go unnoticed: a partial match reported as COMPLETED, or a null direction leaving the trip in PROCESSING. I want a test that pins all three outcomes against the same `GoogleMapServices.Direction`.

The plan is to build one direction by hand. It has two endpoints, a distance and a duration, and a point list made of `android.util.Pair`s taken from the first two route points. For the partial case I store a trip with `ROUTE[0]`, `ROUTE[1]` and an extra point at 0,0 that the direction never reaches, and I expect PARTIAL. For the full case I store a second trip from `ROUTE`, offset by a large amount from `START` so it does not collide with the first, and I expect COMPLETED. Passing null for the same trip should then give INVALID. That also shows a previously completed trip is not left in COMPLETED. Building the direction directly is better than going through a job, because it isolates the status logic from networking and the queue. `android.util.Pair` should work under Robolectric, but I need to confirm the shadow keeps `first` and `second`.

The second test covers persistence. The job queue may serialize jobs, so a `LoadDirectionsJobByGeoLibrary2` built from a trip id, `getRoadEventPoints(trip)` and a `TransportationParams` for a car must come back through `JobSerializer` intact. I compare `toString()` of the original and the copy. That only means something if the job's `toString` includes the trip id, the points and the transport params, so I still need to check it does. If it falls back to the default identity string, the test would fail for the wrong reason. I also need to check that every field, including the point list and the params type, can be serialized.

This needs new imports for `Pair`, `Arrays`, `GoogleMapServices`, the second geo-library job and `JobSerializer`. Related tests elsewhere are being tightened in the same spirit, so the new tests should wait on concrete state, not on incidental events.